The network layer still writes its error logs through `AnalyticsLogger.getInstance().logToConsole(...)`. The logger is now meant to be used directly as `AnalyticsLogger.logToConsole(...)`, without fetching an instance first. Until callers follow, the old call style stays scattered through the code. Update the response callback's failure and exception logging so it builds and logs the same errors the same way.

In `ResponseCallback`, four places log through `AnalyticsLogger.getInstance().logToConsole(AppsKitSDKLogType.ERROR, ...)`. Two are in `onResponse`: one when an error body is parsed, and one in the catch block with `e.message`. Two are in `onFailure`: the `funcCode` 0 branch and the `else` branch, which logs "Failed in checkAppSubscriptionStatus reason : " plus `t.message`. The logger is moving to a static-style entry point, and `ConnectivityInterceptor` is being switched the same way. So this class has to call `AnalyticsLogger.logToConsole` directly, or it stops matching the logger's API.

The change is mechanical. The log type, message strings and surrounding control flow stay exactly as they are; only the receiver changes. I shouldn't keep a `getInstance()` shim just for this file, because the point is a single call style across the SDK. I still need to grep the rest of the project for leftover `AnalyticsLogger.getInstance()` uses. No new edge cases arise, since the argument types are unchanged and `e.message` or `t.message` may still be null as before. A test could trigger `onFailure` with each `funcCode` and check that an ERROR entry with the expected text is logged.